Several local names in the image viewer panel say nothing about what they hold, which makes the keyboard wiring and loading code hard to follow. The listener for the comma key is called "last", though it steps back to the previous image. The M and N zoom listeners are "zoom1" and "zoom2", so a reader cannot tell which one enlarges. The media tracker in the image loader is "mf". The selection mouse listener's constructor takes a parameter named "lbv". These should get descriptive names, and the viewer should behave exactly as it does today.

In the constructor, the bv panel builds anonymous ActionListener instances and binds each one to a key with registerKeyboardAction under WHEN_IN_FOCUSED_WINDOW. The comma listener is named "last". It checks index > 0, decrements the index and loads the image before the current one, so "last" misleads: it reads as the final image in the list. The M listener doubles the current dimensions, as its comment about 400x300 becoming 800x600 explains. The N listener halves them with integer truncation. Their names "zoom1" and "zoom2" hide this, so the reader has to open each body to learn which is which. In loadImage, the MediaTracker is called "mf". It is added with ID 0, waited on through waitForID(0), and checked with isErrorAny, and the name does not suggest any of that.

The fix is a pure rename. "last" becomes "previous", matching "next" on the period key. "zoom1" and "zoom2" become "zoomIn" and "zoomOut". "mf" becomes "tracker". I considered going further, for example turning the anonymous classes into named Action objects or moving the key bindings onto an input map. That would change how the bindings are registered and is a larger behavioural risk than the readability goal calls for, so I keep the structure as it is and change only identifiers.

All of these names are local to the constructor or to loadImage, so no caller outside the method can depend on them. The only other uses are the registerKeyboardAction calls just below the listener definitions and the three tracker calls inside loadImage. Each of those must be updated in the same edit, or the file will not compile. The keystrokes themselves stay as they are: VK_COMMA, VK_M and VK_N. In the same spirit, the SelectionMouseListener constructor renames its parameter from "lbv" to "owner" so it matches the field, which makes the this.owner qualifier essential rather than incidental. I need to check that nothing else in that class refers to the old parameter name. Since it is a constructor parameter, it should be scoped to the constructor.

There are no real edge cases, because the logic is unchanged. The bounds check in the previous handler stays at index > 0. The halving in the zoom-out handler still rounds odd widths down. The InterruptedException is still swallowed in loadImage. The one thing to watch is shadowing. The new local names must not collide with fields of bv, or the anonymous classes could silently bind to the wrong symbol. I should scan the class fields for "previous", "zoomIn", "zoomOut" and "tracker".

For verification, a compile is the main check. Beyond that, a small test or manual run should confirm that comma still moves back one image and stops at the first. It should also confirm that M doubles and N halves the displayed size, and that a mouse drag still produces a cropping selection through the renamed constructor parameter.